When a page is curled from the bottom-left corner, the special handling for the moment the fold reaches the page edge does not trigger when it should. The left-bottom curl then computes the wrong page rectangle compared with the other corners and looks inconsistent. The check should recognise this edge case properly, in both places where the left-bottom flip geometry is computed.

In the PageFlipFromLeftBottom branch, the guard compares originPoint.x with topPoint.y and originPoint.y with cornerPoint.y. Mixing an x coordinate with a y coordinate makes no geometric sense. The branch body works with each axis separately: it derives rectPoint[0] from originPoint and foldPoint, and rectPoint[1] from cornerPoint and topPoint, scaling each by scale. The intended condition is almost certainly that originPoint is vertically aligned with topPoint and horizontally aligned with cornerPoint. As written, it only fires when the x value happens to equal the y value, which is essentially never, so the degenerate-fold path is skipped. The same typo appears in a second, near-identical method, so both copies need the identical fix.

I keep the fix to the one coordinate and do not restructure the duplicated code. I should probably compare with the other corner cases to confirm their guards use matching axes. The guard uses exact float equality, so it only holds when the points line up exactly. A test should place the touch so that originPoint.x equals topPoint.x and originPoint.y equals cornerPoint.y. It should then check that rectPoint and touchPoint come from this branch and not from the general path.